The storage-permission rationale handler in the statement detail screen still imports PermissionRequestScope from the old permission.PermissionResult location, which is being replaced by decision.PermissionDecision. It is also declared as a raw Lambda and Function1 whose invoke takes and returns Object. Please move it to the new permission type and give it proper typed signatures so it compiles alongside the migrated permission API.

ShowRationaleAction currently extends raw Lambda, implements raw Function1, and overrides invoke(Object) returning Object. Inside, it casts the argument to PermissionRequestScope and null-checks it as "$this$onRationalRequired" before building the dialog from the view model, with RetryAction and NoOpAction as its actions. The scope type now comes from PermissionDecision rather than PermissionResult, so the import has to follow. Raw generics also hide what the permission DSL expects, which matters now that handlers are probably passed to a typed FlowScope builder.

I'll parameterize it as Lambda<Unit> implementing Function1<PermissionRequestScope, Unit> and type invoke as taking PermissionRequestScope and returning Unit. That matches how PermissionGrantedAction, PaymentAction and DismissAction are being reshaped. The leftover cast and the null check are harmless, so I'll keep them rather than touch the dialog logic. The call site that registers this handler probably needs a look to confirm it still accepts the typed function. A test should check that invoking the action with a scope still shows the rationale dialog with the resolved title and message.